Throughout the AFP/MO:DCA object model, every read from the global or record context needs an explicit cast at the call site, such as casting to MediumMap, FormMap, MTrimmedWindow or ResourceRegistry. The code is cluttered with redundant parentheses and casts that hide the logic, and the compiler cannot catch a mismatched type at the call. I want context lookups keyed by a class to come back already typed, so callers read cleanly and mistakes show up at compile time. Runtime behaviour should not change.

In ModcaDOM, conditionalEject and the medium-map selection code both call getGlobalContextVariable and cast the result. That covers MediumMap, FormMap and MTrimmedWindow, the last only to get a hashCode for LOGGER.info. When no medium map is active, the code takes the first entry of formMap.getMediumMapResources(), casts it to VirtualMediumMapResource, and then casts getResourceObject() to MediumMap. The same pattern appears in MediumMap, FormMap, NamedPageGroup and CFIRG, with context.get and getContextVariable as well.

The cause is that the lookup accessors return a plain Object even though the key is a Class. I make the context accessors generic so that passing Class<T> returns T. After that, the casts on getGlobalContextVariable, getContextVariable and context.get can go. getMediumMapResources() already returns a List<VirtualMediumMapResource>, which is clear from its use in NamedPageGroup, so that intermediate cast is also redundant. The cast on getResourceObject() must stay, because that call does not carry the MediumMap type. ResourceRegistry.getResourceObject is in the same position and keeps its cast too.

The only other path I see is adding typed helper methods per variable. That would multiply API surface for no gain over one generic signature. Because the generic accessor probably performs an unchecked cast internally, a wrong value stored under a key would still fail, but now at the call site as a ClassCastException, which is the same outcome as today. Null results, such as no active MediumMap, behave exactly as before. I also need to update every other caller and drop unrelated no-op casts like (int) 0xFF and (L2DOMObject) on getParent(). A test should check that typed lookups return the stored instance, and that the first-medium-map fallback and conditional eject behave unchanged.